Three auth tests (registration, password reset, phone binding) confirm that tapping "get verification code" worked only by polling the fake server's recorded SMS data for the phone number. They never check what the user actually sees. Each test should instead assert that the app shows its "verification code sent" success message, the same way these tests already check other feedback.

Right now each of the three flows clicks the get-verify button and then waits with until() for server.data("sms") to contain the number as a key. That proves the backend stub got the request. It does not prove the activity handled the response or told the user anything. If the success callback never ran, or the toast were dropped, these tests would still pass. The file already uses toast(s(R.string.check_pass)) for user-visible checks, so asserting toast(s(R.string.get_verify_success)) right after the click matches the existing style and tests the real outcome.

One case to watch: the later steps still call sms(number) to read the code the server stored. So once the toast appears, the server entry must already exist, which it should, since the toast probably only shows after a successful response. I'll keep the toast helper's wait behaviour as it is. The three assertions should fail if the success string is missing or another message shows instead. Nothing else in the file needs to change.